The static flags on BofP_N40_128_160 have names that don't match how they are used. The boolean that pauses gameplay and shows the pause overlay is called levelCleared. The player's name, email and country fields are called savedSettings, bestName and bestScoreText. Readers keep misreading the pause and score-entry logic. The names should say what each field actually holds, with gameplay behaviour unchanged.

In this view, BofP_N40_128_160.levelCleared is really the pause switch. onKeyPress ignores movement keys while it is set. Key -6 sets it, moves MainCanvas.state to 12 and unloads the gameplay images. Key -7 toggles it. The animation countdown only runs while it is false, and paintPause draws the black box when it is true. Game skips updateGame under the same flag, and MainCanvas clears it on its menu choices. So "paused" is the honest name. The other three strings are the same kind of problem: the score form writes and reads them as name, email and country, so they become playerName, playerEmail and playerCountry. This is a pure rename, not a new pause flag alongside the old one. Every read and write has to move together across this view, Game, MainCanvas, the score form and the MIDlet class, or it won't compile.

PauseTest should assert on paused after -6 and after the -7 toggle. It pins down that state 12 is reached and that the flag flips.